The daily log tests only check what the app writes to its own database, so nothing confirms that a submitted or reviewed log actually reaches the backend intact. A sync could drop the delivery records or the signature, or lose the review. The review test also opens a log whose template the user's group both reports and reviews, so it never exercises a pure reviewer. I want these tests to run a real sync and check the server's copies. The review case should use a log reported by another tenant's crew and reviewed by the user's group.

Right now the submit test stops at local state. It checks that today's log waits on group 761, that a signature sits on the log's local id, and that the activity finishes with RESULT_OK. The review test opens log 821 of template 801 with DAILY_LOG_REVIEW, signs "Reviewed on site", and waits for the local row to become COMPLETED with no next responder. Neither test ever pushes anything, so any breakage in the sync path, such as re-keying or attachment ownership, goes unnoticed.

The risky part of the submit flow is the id swap. A new log is created under a local id, and the push gives it a server id. The delivery record and the signature are both keyed to the log, so both must follow that swap on the server and in the local database. I need the server id without guessing it. The server keeps the client ids it was sent under, so I can look the log up by the local id it arrived with. From there I check four things. The server's LogRecord rows for that log carry exactly the "Rebar 12mm" title. The local LogRecord dao returns the same title under the server id. The signature is found on the server id. The signature comment "All deliveries checked" should appear as an Attachment description. I compare that description against a JsonPrimitive rather than calling asString, because other attachments may carry no description and asString would throw on them.

For the review, log 821 is a poor choice. Template 801 is both reported and reviewed by 761, so the user is reporter and reviewer at once. A review that passes there might be riding on reporter permissions. I'll switch to log 823 of template 802, dated 2024-01-16, which another tenant's crew reports and 761 reviews. I'll also assert that getReporterIsMe is false once the review button is visible, so the premise of the test is pinned down rather than assumed.

After the review syncs, I want exactly one LogReview on the server, with log_id 823, reviewer_id 761 and the comment "Reviewed on site". There should also be an AttachmentOwnership row that ties a signature to that review, with owner_type LogReview and owner_id equal to the review's id. Finally, the server's DailyLog 823 should carry the COMPLETED status string. Using single for the review also catches duplicate pushes, which is a likely failure if the dirty entries aren't cleared.

Supporting pieces have to exist as well. The backend fixture probably needs template 802 and log 823 seeded, with a reporter group from another tenant and 761 as reviewer. I'll check that before relying on it. The test support class needs a way to run the app's sync chain the way its alarm does (fetch, push, pull, clear dirties, media) and to wait until it ends. It also needs the lookup of a server row by local id, matched through the row's sources. I'll reuse these in the plan inbox, signature sheet and issue-creation tests, which have the same blind spot. The class comment should describe template 802 and log 823 so the fixture's intent is clear.

I'm keeping the existing local assertions in front of the sync rather than replacing them. If something fails, I want to know whether the local write or the push broke. The sync wait gets a generous timeout, since the whole chain runs under Robolectric.